The shared login view model no longer fits the code around it. The login fragments need to reach its router, auth repository, job tracker and navigation step from outside. The new partner web login has no shared way to report its failures. The pending deep-link action and main-thread helpers are reached through names that are out of date. Refused credentials (400/401) should send the user on through the screen's navigation event instead of showing as an error. Every other failure should still be shown. Until this is fixed, the login screens cannot build or behave as intended.

Right now BaseLoginViewModel keeps router, authRepository, loginTracker, onLoginDataReady and handleLoginNavigation protected, and loginTracker is a LoginTracker. The fragment's change-user dialog listener, however, calls launchIfNotActive with loginViewModel.loginTracker, invokes handleLoginNavigation(guest) directly, and goes through loginViewModel.authRepository.apiClient to clear the session. LoginViewModel's partnerLogin uses router and authRepository as well. So these members have to be public, and the tracker has to be a JobHolder, since the fragment passes it to launchIfNotActive. In the init block, the pending deep-link action is cleared with navigator.pending.set(null). I will write null through pendingAction.liveData with postValue, because that block runs on Dispatchers.IO and postValue may be called from a background thread. navigateHome and navigateToDownloadSetup use onMain, and I am switching them to runOnMainThread, the helper partnerLogin also uses.

The real behavioural point is error classification. Today the Result.Error branch treats only LoginRedirectError as a navigation case. What should trigger navigationEvent is a refusal of the credentials, which the API reports as 400 or 401. Rather than adding a second check against raw status codes here, I pass the error through ApiErrorToAuthErrorMapper.transform and test for UnauthorizedError. That way the mapping stays in one place. The mapper probably handles other error kinds too, which simply fall through to handleError. I should confirm that transform is total, and that nothing else still depends on LoginRedirectError before I drop its import.

For error publishing, I define handleError(error: AuthUser) as a thin call to publishResult. It is public so that partnerLogin in LoginViewModel, which handles the web-login failure, and the password login here both report failures the same way. I need to check that the error type carried by the password-login Result is compatible with AuthUser. The LoginViewModel constructor also changes its parameter types to UserSession, NavigationDeps, CredentialsStore and FeatureFlags. Its `val router` turns into a plain parameter because the base class now exposes router. Other users of the old protected members and of onMain probably need a look too.

Tests should cover four things. A 400 or 401 login error raises navigationEvent and publishes nothing. Any other error reaches handleError and does not fire navigationEvent. A guest login navigates home through the router. Creating the view model leaves the pending deep-link action null.